Helper classes such as CharCodec, StringDecoder, SeedSource and PastParcelAdapter are spread across several unrelated top-level packages: internal, ke, support and shared. Each screen or model imports them from a different place, which makes the code hard to navigate. All of them should come from one consistent package, app.ui, so callers use a single import root.

ParcelEditPastActivity imports seventeen helpers from a package called internal. These include CharCodec, PastParcelAdapter, CodePointIterator, StringDecoder, SeedSource, SecretKeys, DispatchSeed and StringDecoder2. Other classes pull same-named types from ke, support or shared. The membership, Tmoney exception and meal-ticket code point at ke, the banner code at support and the refund code at shared. The need is to consolidate these helpers into one package, app.ui, and change every consumer to match. The class declarations probably move at the same time, and I still need to check that.

In this file only the import block changes. The class body and its superclass PaycoCompatActivity stay as they are. I'm moving every helper rather than re-exporting or aliasing them per package, because Java has no import aliases. Names that collide across packages, like CharCodec appearing in several of them, have to collapse into one class anyway. I should check that classes with the same name in different old packages really behave the same before merging them. I also need to update any reflection, ProGuard/R8 keep rules or manifest entries that name the old packages. The build compiling is the main check. A smoke test that opens ParcelEditPastActivity and the other touched screens would confirm nothing resolves to a stale class.